In the member address form, the region picker accepts an incomplete choice. If a province has a city with no districts, a user can pick the province and that city, press 确定, and the picker reports the address as complete even though no district was chosen. Address records need all three levels, province, city and district. Until a district is picked, the picker should keep refusing with "请选择完整的省市区" and stay open.

In PhoneAddressPickerView, sure() counts the choice as complete when a district is picked. It also counts it as complete when a city is picked and that city's district list has come back empty, or when a province is picked and its city list is empty. The class comment says the same: the view reports the choice "once a level came back empty". So a city like 东莞市 with an empty `districts` array passes as a whole region. The callers that need a district then get a choice with no district in it. I'll narrow the rule to one check: if `districtIndex < 0`, show the toast and return. I won't try to pass partial regions through, because the callers need a district. The class comment gets updated to match. The empty-level fallback was the lenient path. Dropping it means a province whose city list is empty can't be completed either. That is acceptable, since there is no valid three-level address to give for it.

For the test, I'll add a province 广东省 to the backend regions, holding one city 东莞市 whose `districts` is empty. The test opens the form from MemberAddAddressActivity, then the picker. It picks the province, then the city, and waits until the district tab's "请选择" text view is GONE. That wait makes sure the empty district list has actually arrived, so the test isn't hitting the earlier not-yet-loaded state. Then it presses 确定 and checks two things: the toast reads "请选择完整的省市区", and the picker is not finishing.